On the My Collection screen, the navigation and share buttons are wired to the same generic listeners the other question screens use, so they act on the wrong question list and not on the user's own collected questions. Previous, answer, next and the second share action should work on the collected questions being shown, and collection browsing should behave consistently.

Right now MyCollectionActivity sets button1 to FirstButtonListener, button2 to NextButtonListener, button4 to NavButton4Listener and sharebutton2 to ShareTwoListener. From their names these probably come from the general question-browsing flow. They likely move through a shared question source rather than this activity's collection, and they may not account for questionCount being zero or for a question being removed through UncollectClickListener. Adding collection-specific branches to those shared listeners would tie them to this screen. I would rather give this activity its own listeners, one each for previous, answer, next and the share dialog, all built with the activity as context. UncollectClickListener, CopyQuestionListener and ShareQuestionListener stay as they are.

The new listener classes have to be written so they read the current index and the collected list from this activity. I still need to look at how that state is exposed. The edge cases are an empty collection, where the title is cleared, and the first and last positions. A test should check that previous and next stop at those bounds. It should also check that, after uncollecting, answer and share refer to the question actually on screen.